The over screen for hourly quizzes lists every upcoming quiz from the cache, including ones whose helper time is not 0. Those quizzes only decide whether the list or the banner appears. The list should show only the upcoming quizzes from that time-0 group, so it matches the decision to show it. The cricket, image and current-affairs over screens need the same fix.

In initRecyclerView I read hourlyQuizList from TemporaryCache and collect the quizzes whose helper time is 0 into tempUpcomingHourlyQuizList. That subset decides between the recycler view and the banner. The adapter, though, is built from filterUpcomingHourlyQuizByTime(hourlyQuizList), the full cache. So once even one zero-time quiz exists, the screen shows rows that the check had set aside, probably quizzes already played. The javadoc even states this split as intended. The simplest consistent fix is to run the time filter on tempUpcomingHourlyQuizList. Running the filter on the full list and then intersecting it with the subset would add code for the same result.

I keep the copy into a new ArrayList so refreshUserCount's in-place replacement still never touches the helper's returned list. I also rewrite the javadoc. One edge case stays as before: if the subset is non-empty but nothing in it is upcoming, the adapter is empty and no banner appears. The same change goes into the cricket, image and current-affairs activities. A test should fill the cache with upcoming quizzes, some with helper time 0 and some without, and check that the adapter holds only the zero-time ones.